Three things go wrong in the playlist manager. When the loader fails without throwing, the status stays LOADING, so the NOT_LOADED broadcast reports LOADING, which tells receivers nothing. When expansion is cancelled, the service reports the cancel but then keeps processing the request. When expansion succeeds, the audio service is handed the old, unexpanded playlist.

Receivers and the audio service should see the real outcome. A failed load should report ERROR_LOADING. A cancelled expansion should stop at the cancel. A successful expansion should pass on the expanded playlist.

Today the load path calls playlistLoader.load and checks isCancelled() or hasFailed(). In both cases it returns null without touching the status, and the comment says so. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and that comment admits the status may still be LOADING. A failed load has no exception to route through the catch blocks that set NOT_FOUND or ERROR_LOADING, so nothing moves the status on.

I'll set ERROR_LOADING inside that early-return branch, but only when hasFailed() is true. A cancelled load must keep its current status so the caller can still pick the cancel error instead. Then I'll tighten both comments to list NOT_FOUND, STALE or ERROR_LOADING. Moving the failure status into the caller would duplicate the cancelled/failed distinction there, so I prefer the loader path.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the request there. It probably runs on into the later result handling and could emit more broadcasts or overwrite the status. A return right after broadcastError stops that. Separately, the success branch passes playlist to AudioService.playlistExpanded where newPlaylist is meant.

The sibling managers have the same three faults and need the same fixes. Tests should pin down the following:
- a non-throwing failed load broadcasts NOT_LOADED with ERROR_LOADING;
- a cancelled load does not become ERROR_LOADING;
- a cancelled expansion yields exactly one error broadcast and ends in CANCELLED_EXPANDING;
- the audio service receives the expanded playlist.